The timed box level runs slow. Each stage should last its set time, but the timer loses the leftover milliseconds on every update, so stages drag on longer than they should. Timing should follow wall-clock time, and the box test should catch any drift.

Today Level computes elapsedTicks as (currentMillis - lastTick) / 30. When any tick has passed, it sets lastTick to currentMillis. That throws away the remainder below 30 ms on each update, which is the opposite of what the nearby comment says about milliseconds carrying into the next call. With frames that don't line up with 30 ms, every stage falls behind real time. The fix is to advance lastTick by elapsedTicks * 30 instead. When elapsedTicks is zero, nothing moves, so that guard is no longer needed, and the remainder carries over naturally. I'll keep the integer tick math rather than switching to a float timer, so getCellValue and stageTimes stay as they are.

The test change is in TimedBoxTest. I record the time right before the LEFT_SOFT press that enters level 4. After Play.until(3), I assert that the whole run took under 10500 ms. That covers three 3-second stages plus a small margin, so lost remainders would push it over. The existing checks on stageIndex and timer stay in place.